The SDK's message handler passes raw integer literals as the Toast duration, e.g. `1` when showing download-complete and server messages. This is hard to read and easy to get wrong. Callers should use Android's named duration constants so the intent is obvious, with behavior unchanged.

In WallMessageHandler, three Toast.makeText calls pass the bare literal 1 as the duration. One is the download-complete toast built from item.title plus SdkConfig.texts.downloadCompleteText. The other two show the optional "message" string from the message data, when it is non-blank. The literal 1 is the value of Toast.LENGTH_LONG, so naming it keeps the long duration exactly as it is. It also makes clear that a long toast was the intent, not a typo for 0. I keep the numeric value rather than picking a different length, since changing how long users see these messages is out of scope.

The same literal-for-constant cleanup belongs elsewhere in the SDK too. WallManager's toasts pass 0, which becomes Toast.LENGTH_SHORT. WallLayout's setOrientation(1) becomes LinearLayout.VERTICAL. The flag 134217728 in DownloadThread becomes PendingIntent.FLAG_UPDATE_CURRENT. BannerUtils' setVisibility(8) becomes View.GONE, which needs an import. Nothing observable should change, so a compile check is enough. Any test would only confirm the toast durations are still long.